The calculator keypad adapter does not build cleanly against the rest of the project. It pulls its null checks, string comparisons, colour lookups and view-hiding helper from packages and names that the neighbouring adapters and click listeners are moving away from. Even those neighbours disagree with each other about where such helpers live. The adapter should use the same helper set as the other list code, the standard AndroidX colour lookup, and the project's theme-colour accessor. The keypad must look and behave exactly as it does now.

Today the calculator adapter styles each key in onBindViewHolder. If the item name is exactly "C" or "=", it tints the image with the current theme colour from AppUtils and sets white text. Every other key gets the unitsBgColor tint and black text. When the adapter is not editable, the "-" and "+" keys have both the label and the root hidden, and the root is disabled. The constructor and onCreateViewHolder reject null arguments, and the bind path asserts that the context and views it touches are not null. All of that goes through Checks, ColorCompat and an extensions.ContextUtils. The theme colour comes from AppUtils.getThemeColor.

The problem is consistency rather than logic. The sibling files are settling on one set of helpers: y8.m0_2 for the checks (e for parameters, d for values, a for equality), app.util.ContextUtils for view helpers, and the real Glide and AndroidX APIs. One listener currently imports from app.extensions and app.runtime, and another from extensions and checks, so the project has no single source for these helpers. The name m0_2 is unclear, but it is what the other files use, so this adapter should call it the same way rather than keep its own path.

Each call maps onto a counterpart. Checks.areEqual becomes m0_2.a. checkValueNotNull becomes m0_2.d. checkParameterNotNull becomes m0_2.e, and the same label strings stay ("parent", "itemClickedInterface", "root", and so on) so any failure message still names the same thing. ColorCompat.getColor becomes ContextCompat.getColor from androidx.core, which is the standard lookup and takes the same context and resource id. ContextUtils.hide keeps its name but comes from app.util. For the highlighted keys, the tint now comes from AppUtils.getAppColor. I need to confirm that it returns the same saved theme colour getThemeColor did, so the highlight still follows the current theme at bind time.

I am not touching the branching, the colours chosen, or which keys are hidden. A rewrite, such as moving the highlight check into the model, would widen the change without fixing anything the task asks for.

Edge cases sit mostly in the equality helper. The item name can probably be null. The comparisons against "C", "=", "-" and "+" must treat a null name as unequal and must not throw, so I need a look at whether m0_2.a is null-safe the way the old comparison was. A null model still binds nothing and gets no click listener; that guard is untouched. The view-hiding helper must still only change visibility, because the root is disabled separately right after.

Other adapters and listeners need the same import moves, and I should check that app.util.ContextUtils exposes hide as well as the click-feedback helper the listeners now call. A test should pin down the bound output:
- "C" and "=" get the theme-colour tint and white text.
- "0" or any other key gets the unitsBgColor tint and black text.
- With isEditable false, "-" and "+" have hidden label and root and a disabled root, while with isEditable true they stay visible.
- Passing null to the constructor's callback or to onCreateViewHolder fails as before.